In VrInputManager, releaseButton and pressButton take a boolean parameter named "event". The name says nothing about what it controls, which is whether the primary pointer is used. Callers and readers cannot easily tell what true or false means. The parameter should get a name that says what it does, and behaviour should not change.

Both static methods take a VrInputManager and a boolean. They branch on that boolean. When it is true, pressButton calls sendDown on the touchController's VirtualCursor and returns, and releaseButton calls sendUp. When it is false, they take the non-primary path: they set pointerProperties.toolType to 3, and the doc comments say the button state is set to 2. The down event is kept in spareEvent, and the up event later reuses its down time. So the flag really picks the primary pointer, and calling it "event" is misleading, because there is also an actual event object, spareEvent, close by.

I'm renaming the parameter to "primary" in both methods and updating the two conditions that read it. This changes only the source, so I don't need to touch any call sites, since Java passes arguments by position. I would still look over the callers to check that true really means the primary case. No new test is needed, but the existing behaviour of both branches should keep passing.